The add-medication screen depends on several helpers that don't fit the rest of the app. Its services come through an unclear `F0_2.b(...)` lookup rather than the app's normal dependency injection. The view binding is imported from a bare `databinding` package instead of the app's own. The care-plan receiver is registered through a `compat.ReceiverCompat` wrapper that gives no explicit export flag. The screen's opening also uses a title-gravity call instead of the app's slide-in entry. This screen should use the project's standard mechanisms so it builds, behaves like the other screens, and registers its receiver the way newer Android versions expect.

Right now `pushNotificationsService` and `analyticsController` are delegated to `F0_2.b(SomeClass::class.java)`. It is unclear what that does, and it pulls an `aws.sdk.kotlin.services.s3.serde` import into an activity that has nothing to do with S3. The rest of the app probably resolves dependencies with Koin, so I'll switch both to `by inject()`. The types are declared explicitly, so the generic inference just works. That also means checking that `NotificationPrimer` and `AnalyticsTracker` are registered in a Koin module; I haven't confirmed that yet. The `ActivityFragmentContainerBinding` import should point at `com.misano.epsy.databinding`, the package the generated binding actually lives in.

In `onResume` the receiver goes through `ReceiverCompat.register(this, careplanReceiver, intentFilter)`. I'd rather not keep a local wrapper whose export behaviour I can't see. AndroidX `ContextCompat.registerReceiver` accepts an explicit flag and handles older API levels itself. `careplanReceiver` only needs in-app broadcasts, so `RECEIVER_NOT_EXPORTED` is the right choice. I still need to check that whatever sends those care-plan actions is inside the app and doesn't depend on the receiver being reachable from outside. The matching unregister path is presumably in `onPause` and should be left as it is.

The launch branch still picks between `Gravity.END` when launched from onboarding and `Gravity.BOTTOM` otherwise. The default comes from `getBooleanExtra("launch_from_onboarding", false)`, so a missing extra still gives `BOTTOM`. The call changes from `setTitleGravity` to `applySlideTransition`, and I need to confirm that helper exists on `MandatoryUpdateActivity` or its parents with an Int gravity parameter. A test should check that both gravities reach the transition for the two extra values, that the injected services resolve, and that the receiver is registered as not exported.